The login, registration and account-cancellation screens decide locally whether the SMS code is right, using a code taken from the send-code reply. The server should make that decision instead: the screens should send whatever the user typed, and a wrong or expired code should be reported back from the server. The account-flow tests must then keep passing without looking into screen internals.

Today LoginActivity, RegisterActivity and CancleActivity each keep a private `code` field, fill it from the send-code reply in onLoginsms or onSuccRegistersms, and compare the typed text against it before calling the presenter. The presenter is then passed that stored `code` rather than the typed text. So the typed code is only ever checked by the client. I'm dropping the field: the screens only reject an empty entry with the existing code_err warning, and they pass `mBinding.smsCode`'s text to getlogin, getDorge and getcancle so the server does the comparison. That also lets the stale-code case (a right code older than the server keeps codes) be decided where the timestamps live.

In AccountJobsTest, waitForCode uses reflection to read the screen's `code` field, and that field no longer exists. I'll have it wait instead until the server's "sms" list holds an entry for the phone typed in the screen's sms_phone field, probably through the existing find and text helpers. The "验证码错误" toast after a wrong code now probably arrives only after a round trip, so both places that assert it right after the click must poll with waitFor rather than assert at once. The tests should still check that a wrong code is refused and that the correct code from code(phone) then lets cancellation finish.